Looking up the resource bundle name in the SmartServiceException constructors currently needs an explicit cast of whatever the config-object repository returns to LoadSmartNodeACSchemas. The cast is noise, and it hides mistakes from the compiler. The lookup should return the requested type directly, so callers can drop the cast while behaviour stays the same.

Both SmartServiceException constructors (the public one taking the smart service class, cause, key and args, and the protected one taking a Builder) fetch the bundle name the same way. They call ConfigObjectRepository.getConfigObject(LoadSmartNodeACSchemas.class), cast the result to LoadSmartNodeACSchemas, and then call getResourceBundleName with the smart service class. The cast is there because the lookup probably returns a plain Object or base type even though callers pass the class they want. If getConfigObject is made generic over its Class argument, the compiler infers the return type and the cast goes away in both places.

What else has to change, and still needs a look, is the getConfigObject signature itself and any other callers that cast its result. Those casts become redundant and can be dropped the same way. At runtime nothing changes: the same object is returned and the same method is called on it. A test should confirm that both constructors still set bundleName from getResourceBundleName for the given smart service class.